Several fragments pass bare magic numbers where an orientation or gravity is meant. For example, the divider in ComplaintMeFragment is built with a literal 1 for orientation. Readers can't tell what these values mean, and they are easy to get wrong. Express them with the platform's named constants, without changing behavior.

In onViewCreated, ComplaintMeFragment adds a RecyclerViewDivider with arguments (context, 1, dp2px(1), divider color). The 1 is an orientation. LinearLayoutManager.VERTICAL is 1, so swapping in the constant keeps the same value and makes the intent readable. I'm not creating a local constant, because the standard one already names the idea. I still need to check that RecyclerViewDivider really treats this parameter as a LinearLayoutManager orientation and doesn't use its own encoding. If it uses its own encoding, the literal would be misleading too. The class needs an import of LinearLayoutManager.

The same literal shows up in MonitorProjectWorkersFragment and MyComplaintFragment, so I'll fix those in the same pass. MonitorMatchFragment passes a literal 3 as a dialog gravity to DialogUtil, and Gravity.LEFT is 3, so that is the same numeric value. Nothing about behavior should change, and the dividers should render exactly as before. No new test is needed beyond checking that the project still compiles.